A reference window set to show a picture has no way to get one. The user can pick an image (the picker hands it back), but nothing keeps it or displays it, so the window stays empty or only shows the canvas or model view. Picking an image should put it in that reference window right away. The window should keep it so that it shows again when it is reloaded later in the session.

Right now the load path in ReferenceState sets imageView and modelView from the window, bumps refCount, and marks the state stale so the bitmap gets re-rendered later. Nothing there deals with a picture. The session now exposes referencePicture_WZ4Q5Ns and setReferencePicture, both carrying a ThumbnailImage (width, height, RGBA bytes). So during load, when shows is ReferenceShows.PICTURE and the session returns a picture, I can build an ARGB_8888 Bitmap, copy the RGBA bytes in with copyPixelsFromBuffer, post it as a BitmapHolder, and set ready. In that case there is nothing to render, so stale should become false. If there is no picture, stale stays true and the current path runs as before. Android's ARGB_8888 buffer layout is byte-ordered RGBA, so the raw bytes map straight across both ways.

For picking, I want a setPicture that takes the decoded Bitmap and converts it to ARGB_8888 when it arrives in another config (for example RGB_565). It then copies the pixels out, hands a ThumbnailImage to the session, and calls load. That way the displayed image always comes from the same round trip, rather than keeping a second path that shows the picked Bitmap directly. The caller is the new import coroutine, which decodes the Uri, logs read failures, and does nothing when the session is null or the decode fails.

Tests should pin down three things. Pixels survive a set-then-load round trip. A non-ARGB source is converted. A window not set to PICTURE still goes stale.